Many callback overrides in this adapter class still use placeholder parameter and local names such as f, f2, f3, z, i, i2, j, j2 and str. The comments above them have to say things like "when z is false" or "with f = 30", which tells a reader nothing about what the value is. This makes the tilt handling, retry backoff, size-change and scroll callbacks hard to review. I want every such name in this class to say what the value means, with the comments updated to match, and no change in behaviour. The same cleanup is going on in sibling delegate classes.

The adapter implements several listener interfaces, and many of its overrides still take opaque parameters. onAngleChanged takes an f that it divides by angleStep, or by 10 when the step is below 2. onTiltChanged takes f, f2 and f3. These are really the accelerometer axes, because the logging line already labels them " accX=" and " accY=", and the impulse math scales each one by -0.03. onSizeChanged takes i through i4, and its log builder labels them w, h, oldw and oldh. onPageScrolled and onSplitChanged take a bare z. The log message in onSplitChanged already says "scrollable = ", and in onPageScrolled z decides whether the background is refreshed. In the manifest-refresh path, a local i holds dashMediaSource.retryCount from before the increment, and the backoff is built from it.

The cause is naming only. The existing strings and comments already say what each value is, so I can take the names from those: accX/accY/accZ, newWidth/newHeight/oldWidth/oldHeight, scrollable, and animatedValue for the angle input. For the boolean in onPageScrolled I choose blurSuccess. Both branches read it the same way: kind 23 refreshes only when it is false and blurWindow is off, and the TintedView branch sets inactive to its negation. onLoadCanceled gets elapsedRealtimeMs, loadDurationMs and released, which are the usual loader callback meanings. Its body does not use them in the lines I am touching, so the rename only documents them. buildFetcher's str becomes assetPath, which matches the same method in the sibling delegate class being cleaned up in parallel.

I considered renaming the fields, such as lastAngle, angleStep or scanY, but that spreads the change into other classes and raises the risk. Parameter and local names in Java are not part of the override signature, so renaming them cannot break the interfaces. The retry local keeps the same name as the field, retryCount. This is deliberate: the comment explains that it holds the count before this attempt. Reads of dashMediaSource.retryCount stay qualified, so shadowing does not change which value is read. I have to be careful that every use of the old local switches over, in the increment, the maxRetries comparison and Math.min(retryCount * 1000, 5000), so the 0, 1000, 2000 ms sequence capped at 5000 stays the same.

Comments have to move with the names, or they become wrong. The example "with f = 30, a step of 3 gives 10, and a step of 1 gives 3" now talks about animatedValue. The onPageScrolled comments refer to blurSuccess, and the retry comment refers to retryCount. Rewrapping the comment text is fine as long as the facts in it stay the same.

The edge cases to keep: the angleStep threshold stays at >= 2.0f, with its fallback divisor of 10. The tilt magnitude still adds accZ only on pad devices, and the fold-device early return is untouched. onSizeChanged still derives the blur radius from half of newHeight and ignores the old dimensions except for logging. The argument order in the two log-builder calls must stay exactly the same, or the log output would change.

Since behaviour must not change, the tests should pin existing outputs rather than new ones. A value of 30 with step 3 should give lastAngle 10, and with step 1 it should give 3. Accelerations of 3 and 4 should give magnitude 5, and an input of 10 should give an impulse of -0.3. A height of 200 with hdrRatio 1.5 should give radius 100, width 150 and position -150. The retry delays should be 0, 1000 and 2000 ms, capped at 5000. All of these should hold before and after the rename.